The generated message classes in app.cast.internal, ProtoMessageB among them, are built on an in-house base type, GeneratedProtoMessage, and schema holder, MessageSchemaInfo. Newer messages in the package use the standard lite runtime. Every message should use the same runtime so they can all be handled, registered and parsed in one consistent way.

ProtoMessageB currently extends GeneratedProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through GeneratedProtoMessage.registerDefaultInstance, and its dispatch branch for case 2 returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and a three-entry object array. The newer classes, such as ItemMessage and TargetMessage, are written against GeneratedMessageLite, MessageLiteOrBuilder and RawMessageInfo. ProtoMessageA is moving to that same runtime. Keeping ProtoMessageB on the old types would leave two parallel runtimes in the package.

I am changing only the base class, the implemented interface, the registration call and the schema-info type. The fields version_ and name_ stay as they are. So do the ProtoMessageBBuilder type parameter, the DEFAULT_INSTANCE setup and the other dispatch cases, so behaviour should stay the same. The three-entry array passed in case 2 is kept exactly as it is. I still need to check every other reference to GeneratedProtoMessage or MessageSchemaInfo, probably including ProtoMessageBBuilder. A test should confirm that getDefaultInstance returns the registered instance and that dispatch case 2 yields a RawMessageInfo.